The recommended-goods search screen is harder to read than it should be. In the search handler and in the history setup, a local list of saved search terms has the same name as the field that holds the search results, so a comment is needed to warn readers which list is meant. The adapter and text-watcher callbacks use bare names like `m`, `i`, `i1`, `i2`. A history chip is built with a stray call whose result is thrown away. Please make this code clear without changing any behaviour: history capping, ordering, de-duplication and chip taps must all work exactly as now.

Today the search button's click handler loads the stored history into a local `List<String> datalist`. That name hides the activity's `datalist` field, which backs the results adapter. `initSearchHistory` does the same thing, and its chip click listener captures that local list. A comment above the declaration in the click handler admits the hiding. It works, but it is a trap. Anyone who later edits these methods and means the results list gets the history list, or the reverse, and nothing warns them. I want the history list to have its own name, `recordList`, in both places. Then the comment explaining the hiding can go, because nothing is hidden any more.

Elsewhere the names are only unhelpful. `onTextChanged(CharSequence charSequence, int i, int i1, int i2)` gives the TextWatcher arguments no meaning. I'll use `s, start, before, count`, which match the callback's own documented arguments. In the adapter's `convert`, the bean is `m` and the Intent is `i`. `i` is also the loop index name used throughout this class, so I'll rename them to `item` and `intent`. These are pure renames inside anonymous classes, so nothing outside them is affected.

In `initSearchHistory` each chip runs `tv.getText().toString();` and discards the result. It has no effect beyond a throwaway String, so I'll delete it. The sibling `SearchGoodsActivity` has the same leftover as a `this_search_txt` local that is never read, and it already names its history list `recordList`. I'm tidying that file too, and renaming its Gson result `ggj` to `json`, so the two screens read alike.

I'm not extracting a shared helper for the history logic, even though both activities clearly duplicate it. That would be a real structural change with its own risk, and the goal here is readability with identical behaviour. I'll also leave the existing behaviour comments alone: the exact-match dedupe on untrimmed text, the 9-entry cap that drops index 0, and the reverse-order display. They still describe the code correctly.

The main risk is a rename that catches the wrong identifier. Every history reference inside those two methods must become `recordList`. That includes `size()`, `get(i)`, `remove(0)`, `add(...)`, the `setDataList` argument, and the `recordList.get(finalI)` inside the chip listener. Meanwhile every use of the results field, such as `adapter`'s backing list and the clear/addAll in result handling, must still point at `this.datalist`. If I miss one in the click handler, the code might still compile but quietly use the field. So I'll check each remaining bare `datalist` in the file and confirm it is meant to be the field. `recordList` in `initSearchHistory` is assigned once, so the chip listener can still capture it, and `finalI` stays as the captured index.

A test should show that behaviour has not moved. Searching a new term appends it. Searching a term that is already stored, with exactly the same text, neither duplicates nor reorders it. With 9 entries stored, a new term drops the oldest and the count stays at 9. Chips show newest first. Tapping a chip fills the box without searching. It should also check that a search still fills the results list the adapter shows, which proves the field was not touched. Clearing the text should still bring back the history panel and hide the results view.